The captcha prompt method in SecondScreen is misspelled "showAlertDailogToTakeCaptcha". The same typo appears in the sibling search screens. The mojni number accessors in MojniDetails are also misspelled "Monji". These typos make the code harder to search and read. Correct the spellings throughout, with no change in behaviour.

In SecondScreen, showAlertDailogToTakeCaptcha is private. It is called from two places. One is the onResume-style check that fires when CommonData.incorrectCaptchaValue is set, where it shows a snackbar, reopens the prompt and then clears the flag. The other is onClick for R.id.search. Renaming it to showAlertDialogToTakeCaptcha means updating the declaration and both call sites together. Because the method is private, nothing outside the class can reference it. SecondScreenPropertyCard and SecondScreenEMojni each have their own private copy with the same misspelling, and I am fixing those in the same pass so the screens stay consistent.

The Monji typo is different because it sits on a public API. MojniDetails exposes getMonjiNumber and setMonjiNumber, and the backing field is monjiNumber. MaharashtraMojniAdapter and SearchResultMojni call these accessors, so both files have to change with the class. Any other caller would fail to compile, so a full build is the check that catches it. I am renaming rather than keeping deprecated aliases because the callers I know of are all inside the project. No behaviour changes, so the existing flows only need to keep compiling and running as before.